Checking whether a book is on the cloud shelf is broken: `hasBook` marks the book as deleted in the database instead of answering the question. Callers that only want to know if a book is present end up removing it. The check should be read-only and leave the shelf untouched.

Right now `hasBook` just returns the result of `AlreBexDb.getInstance().markBooksDeleted(bookId)`. That is a write, not a lookup, so asking whether a book exists marks it deleted as a side effect. The boolean it returns probably reports whether the update succeeded, not whether the book is there. The method needs to query the table instead. I'll run a count over `AlreBexDb.getTableName()` with a bound `bookid = ?` and `status <> 1`, so rows with status 1 are skipped, the same way search treats them.

I'll use `rawQuery` with a selection argument rather than concatenating the id into the SQL. The cursor is closed through `Util.close` in a finally block. A null cursor, an empty result or any exception yields false. A test should check three things: an existing active book returns true, a status-1 row returns false, and calling `hasBook` leaves the row's status unchanged.